The friend-request action can only be called as a plain suspend function today. The code that launches it needs a block it can construct with the card state, context, friend JSON and a completion argument, then hand to a coroutine scope, like the other actions.

Right now FriendRequestCoroutine is a suspend function taking cardStateHolder, toastContext and friendJson. It runs an ApiClient call, runs parseDataObject on the result, and on failure shows the toast "没加上：" plus the error message. The launching code probably builds these actions as objects of type suspend (CoroutineScope) -> Unit and passes them to launch. FriendBlockToggle is already being reshaped that way, and the favourite, reject and search actions are getting the same kind of class. A bare function does not fit that shape.

I'll add a class with the same name that holds the three values, accepts an unused Continuation<*>? completion, and implements invoke(scope) by delegating to the existing function. Delegating keeps one copy of the request and toast logic. Copying the body into invoke would let the two drift apart. The constructor takes four arguments and the function takes three, so existing direct calls still resolve to the function. The file needs imports for Continuation and CoroutineScope. Both the scope parameter and completion are ignored, and that is worth checking at call sites. A test should show that invoking the object has the same effect as calling the function, including the failure toast text.